The function-object classes used as callbacks, such as WeatherPageFunction and WeatherActionFunction, name their single invoke parameter `p1`. That name says nothing. It should read as the value the callback receives, so each cast branch is easier to follow and review. Behavior must not change.

WeatherPageFunction implements (Any?) -> Unit and switches on `action`. Under action 0 it casts the incoming argument to a List of CityWeatherState and refills `fragment.topCardAdapter.states`. Every other action casts it to a nullable Int index and compares that against `vpTopWeather.currentItem`. The argument is called `p1`, which is unclear. WeatherActionFunction has the same pattern across many branches (cities, Location, EarthquakeResponse, Uri, View, MemberUserInfo). I want one descriptive name, `value`, in all these classes so they read consistently. Naming it per branch would not work, because a single parameter serves every action.

This is a pure rename of the override's parameter and its uses inside the `when`. The casts, nullability (`Int?`, `Location?`, `Uri?`) and branch logic stay exactly as they are. Kotlin parameter names on an override of a function type are not part of the call contract. Callers pass arguments positionally through invoke, so they probably need no change, though I should still check for any named-argument calls. No new test is needed beyond the existing behavior still compiling and passing.